Deleting an item from a linked invoice or bill can push the wrong totals to the cloud. The background sync that runs after the delete reads the fragment's shared totalAmount and balance fields, and by the time it runs they may have changed, or they may never have been set for this delete. The sync should send exactly the totals this delete computed, and should skip the balance update when none were computed.

Today the click handler writes locally on the calling thread, and in mode 2 it recomputes the linked document's total. It stores the result in owner.totalAmount and owner.balance, where balance is the total minus owner.database.F0(dataId), and writes them with W1. A background task then calls CloudSync.updateAmounts(linkId, owner.totalAmount, owner.balance, now), reading those same fragment fields. Those fields are mutable fragment state. Another delete, or anything else that writes them before the task runs, changes what gets synced. And if the recompute branch is skipped, the task sends whatever stale values the fields already hold.

I'll capture the values at computation time. A two-element double array holds total and balance, and a one-element boolean flag marks that they were computed. Both are final so the task can capture them. The fragment fields stay as they are, since other code probably reads them. The sync condition becomes mode 2 plus that flag, so no cloud amount update, and no n2 call, happens without a fresh computation. o2 still runs regardless. A test should pin down three things. First, the cloud receives this delete's totals even if the fragment fields change before the task runs. Second, updateAmounts is not called when no total was computed in mode 2. Third, behaviour outside mode 2 is unchanged.